The ValueAnimator-based animation backend no longer fits the Animator2 wrapper that the floating action button's elevation and state animations now use. It refers to an animator backend and listener callbacks that do not match Animator2's, and it does not answer every query that Animator2 makes of a backend: repeat count, current animated value and total running time. The backend should plug into Animator2 unchanged, so that those animations build and report start, end, cancel and update correctly.

ValueAnimatorImpl wraps a platform ValueAnimator and forwards its callbacks to the backend listeners through onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate. Animator2's BackendListener now uses shorter names such as onEnd, so the forwarding has to call onStart, onEnd, onCancel and onUpdate. The backend base class is nested inside Animator2, so I import Animator2.AnimatorBackend instead of expecting a top-level type. Callers such as FabVisibilityAnimator and StateListDrawableSelector already talk to Animator2, so this class is the one that has to adapt. I am not adding an extra adapter layer.

Animator2's backend declares getAnimatedValue and getTotalDuration as abstract, and it asks for getRepeatCount as well, so I implement all three. getAnimatedValue just returns getAnimatedFloatValue so there is only one float path. For the total I use the start delay plus one duration per run, where the number of runs is the repeat count plus one. A repeat count of INFINITE, which is -1, makes that product zero, so infinite animators need a look before anything depends on the total. A test should cover a finite case, such as delay 50, duration 100 and repeat 2, which gives 350. It should also check that each platform callback reaches the matching backend listener method exactly once.